The auth state listener in the call module is written against unclear, non-public names on FirebaseAuth and the database reference types: an interface `a_2`, a method `a`, a field `f` and a method `e`. It should use the SDK's public API for listening to auth changes, checking the signed-in user and detaching listeners, so the code is readable and builds against the normal Firebase SDK. Login and logout behaviour must stay exactly as it is.

Today the listener implements `FirebaseAuth.a_2` and overrides `a(FirebaseAuth)`. It treats a non-null `firebaseAuth.f` as "logged in". On login it runs `manager.setupCall()` and creates the `ChatManager` only when `signalingRefs` is null. On logout it tears down the session: it stops SDP listening, detaches the candidate listener through `candidatesRef.e(...)`, clears `candidatesRef`, detaches `signalListener` from `ackRef` the same way, and sets `manager.session` to null. The related classes are moving to the public names in the same pass: `SignalingSession` now holds `DatabaseReference` fields and uses `removeEventListener`, and `CallManager` uses `getCurrentUser()`. So this class has to follow, or it will no longer compile against those types.

I map each name onto the public API: `FirebaseAuth.AuthStateListener`, `onAuthStateChanged`, `getCurrentUser()` and `removeEventListener`. I keep the control flow and null checks exactly as they are. The two cases a test should cover are a login that creates `ChatManager` only once, and a logout that detaches both listeners and nulls the session, including when `candidateListener` or `signalListener` is null. The comment that still mentions "f" should be reworded to mention the current user.